The notice-entry message class inside the notice set, like its sibling message classes, does not build. Its builder and parser are separate top-level classes in the same package, but they cannot reach the message's constructors. Its serialization hook calls a superclass method without declaring that method's checked exception. Its public parser is a raw type, so callers get back an untyped object. The class should compile, let its builder and parser create instances, serialize as before, and expose a parser typed to the entry message.

Today Msgs$MsgNoticeSet$MsgNoticeEntry declares all three constructors private: the one taking a GeneratedMessageLite.Builder, the noInit one for the default instance, and the one reading from a CodedInputStream. The builder, Msgs$MsgNoticeSet$MsgNoticeEntry$Builder, and the parser, Msgs$MsgNoticeSet$MsgNoticeEntry$1, are their own top-level classes in the package. Private access does not reach them, so the calls they probably make to those constructors fail to compile. Dropping the modifier to package-private is the smallest widening that lets them in, and keeps the constructors out of the public API. Making the builder and parser true nested classes would also fix access, but the sibling messages all use the same flat layout and need the same repair, so restructuring every one is far more churn.

writeReplace only forwards to super.writeReplace(), which throws ObjectStreamException. The override has to declare it. Catching and wrapping it would change what serialization reports on failure, and passing it through keeps the behaviour identical.

PARSER is a raw Parser. Typing it as Parser<Msgs$MsgNoticeSet$MsgNoticeEntry> lets the static parseFrom helpers and other callers get the entry type without a cast. The field stays public static and non-final, and getParserForType still returns the raw type, which I leave alone.

The same three edits go into the notice set, the play info list, the album result, the id result and the chat response classes. Three of those also drop their GeneratedMessageLite$Builder import and use GeneratedMessageLite.Builder. A test should parse a serialized entry through PARSER and get a typed entry back. It should build one through the builder, and round-trip it through Java serialization.